This utilities class still points at the old alignment and typography holders, while the screens around it have moved to a shared set. Text and layout helpers here should use the same alignment constants and brand typography type as the rest of the module, so everything resolves against one source and builds together. Nothing visible should change. Flowers and Yango keep the Yango-style typography. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed brands keep the default one. Columns still start at the top and leading edge, and rows still centre vertically.

Right now this class gets its alignments from `RootChecks`: `START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY` and `END`. It types the brand typography as `BrandTypography` and fills it with `YangoTypography.INSTANCE` or `EdaTypography.INSTANCE`. The neighbouring screens, such as the change-order-address composables and `TextComposables`, are switching to `Alignments`, `BrandStyleSpec`, `ThemeTokens4` and `DefaultStyleProvider`. Some of them drop their `RootChecks`, `BrandTypography`, `EdaTypography` and `YangoTypography` imports entirely. If this file stays on the old names, it uses a different vocabulary for the same concepts. It may also stop compiling if those old types go away.

The brand selection is duplicated in two composables here. Each reads `EatsBrandsVariant` from `BrandLocals.CURRENT` inside the `-272984043` replace group and switches on it. Flowers and Yango share one branch. Eda, Express24, MenuAm, Pharmacy, Ultima and the rest share the other. The default branch throws `NoWhenBranchMatchedException`, and the comment in the first copy says a brand added without a case here throws it. I keep both switches exactly as they are and change only the declared type of `typography` and the two instances. Flowers and Yango get `ThemeTokens4.INSTANCE`, and the Eda group gets `DefaultStyleProvider.INSTANCE`. That matches what `TextComposables` does for the same variants, so the brand-to-typography mapping stays consistent across the module.

One option is to pull the two copies into a single helper while I'm here. The other files keep the switch inline as well, though. Keeping the inline form makes this a pure rename, with no change to composition group structure or recomposition behaviour. The group keys and the `consume(TypographyLocals.CURRENT)` call stay where they are. I also leave the old holders in place for now, since other files still need a look before they can be removed.

On alignments, the column measure policy still takes `Arrangements.TOP` and now takes `Alignments.START` in place of `RootChecks.START`. The row's vertical alignment moves from `RootChecks.CENTER_VERTICALLY` to `Alignments.CENTER_VERTICALLY`. In the horizontal-alignment switch, START, CENTER and END map to `Alignments.START`, `Alignments.CENTER_HORIZONTALLY` and `Alignments.END`, with the same `NoWhenBranchMatchedException` default. I need to confirm that `Alignments` exposes these members with the same types the call sites expect. The column policy needs a horizontal alignment, and `centerVertically` is typed as `VerticalAlignmentValue`. If the types differ, the local declarations would need adjusting, and I'd rather find that at compile time than at runtime.

Other files need the matching import changes, which are already under way in the screens that use these helpers. This file's imports also need to swap `RootChecks`, `BrandTypography`, `YangoTypography` and `EdaTypography` for the new names. I should check whether anything else in this file still refers to the old holders, beyond the hunks I'm touching.

A test should pin down three things. Each `EatsBrandsVariant` should resolve to the expected typography object: Flowers and Yango to the Yango-style spec, every other listed variant to the default one. The START, CENTER and END horizontal options should produce the start, centre-horizontal and end alignments. A screenshot or layout check of the column-and-row block should show identical placement to before, because the whole point is that nothing on screen moves.